ExpertViewModel_Factory is typed against `a` from `com.microsoft.clarity.ht`, an unclear type that is not Dagger's own factory or provider. Its constructor and `create()` accept that type too, so the factory does not line up with the rest of the dependency-injection setup, which expects Dagger's standard types. The factory should implement Dagger's standard factory contract and take standard injection providers, with the same behaviour: a fresh ExpertViewModel on every `get()` and nothing cached.

Today the class implements `a<ExpertViewModel>`. It keeps `a<ExpertRepository>` and `a<FendatraDao>` fields, and both the constructor and the static `create()` take those same `a` types. `get()` calls `newInstance(repositoryProvider.get(), fendatraDaoProvider.get())`, so each call asks both providers again and builds a new view model. The problem is the type, not the logic. It is unclear whether `a` shares the contract of `dagger.internal.Factory` or `javax.inject.Provider`, and generated component code that hands over real providers probably cannot call `create()` as it stands. I will switch the interface to `Factory<ExpertViewModel>` and the fields and parameters to `Provider<...>`, and leave the body of `get()`, `newInstance` and the argument order (repository, then DAO) untouched. I am not wrapping `a` in an adapter, because that would keep the odd type in the signatures.

The sibling factories need the identical swap so the graph stays consistent: QuestionDetailsViewModel_Factory, AskQuestionViewModel_Factory, MombassdorViewmodel_Factory, StartTalkViewModel_Factory and PartnershipViewModel_Factory. StartTalkViewModel_Factory also implements the raw type, not a parameterised one. Any remaining callers that still build `a` instances for `create()` need a look, because they will stop compiling. A test should pass stub providers to `create()` and check three things: two `get()` calls return distinct instances, each provider is invoked once per `get()`, and the repository and DAO reach the view model in that order.